In OrderPresenter, the public method named `buildOrderTask` doesn't just build a request entity. It blocks while the order is created, which is why it runs between the loading and end UI messages. The name hides that. Give it a name that says it submits the order, so callers understand the cost.

Right now the worker path sends UI message 32, calls `buildOrderTask()`, then sends 34. The comment there says order creation blocks, and that is why the call sits between the loading and end messages. The method reads PayManager's statics, so payInfo has to be set already. So "build" undersells it. A reader would expect a cheap constructor-like call and might move it onto the UI thread or call it twice. Renaming it to `submitOrder` says what actually happens. The signature stays public final and still returns a `PayOrderRequest`.

This is a pure rename, so behavior and message ordering stay the same. The only caller in this file is the worker block, and I update it there. Because the method is public, other classes might call it, so I still need to search the project for other uses before finishing. No new test is needed beyond the existing build passing, though a test that checks 32 and 34 still bracket the call would be reasonable.